The group invite info request sends the wrong backend call: it fires a payment cancellation instead of fetching group invite info. Invite data never loads, and the screen can trigger an unintended payment action. The request should fetch the invite info it is named for.

Right now `GroupInviteInfoRequest.buildRequest` casts the incoming `Request2` to `GroupInviteInfoParams` and hands it to `service.cancelPayment`. That looks like a copy-paste slip, and the sibling request classes have the same kind of wrong call. The fix is to route through `service.fetchGroupInviteInfo` with the same params. The cast stays as it is, so any other `Request2` type still fails with a ClassCastException.

The `VolleyUseCase` base class is moving to a new hook name, `process`, in place of `buildRequest`. This override has to be renamed along with it or, since it is marked `@Override`, it will stop compiling. I'm also adding an explicit `(GroupInviteInfoContainerModel)` cast on the `parseRemoteModel` result in `toModel`. That probably means the helper now returns a wider type, which I still need to confirm.

`toModel` still ignores the incoming bean. A test should check that `process` calls `fetchGroupInviteInfo` and never calls `cancelPayment`, and that a valid response parses into a `GroupInviteInfoContainerModel`.